The rename menu and the device listener, adapters and wheel code around it use meaningless parameter and local names such as paramContext, paramDeviceInfo, paramInt and localBundle. This makes the long-press rename flow hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

LocalDeviceRenameMenu takes a listener, a context and a DeviceInfo. It passes the context to its ActionSheetPopup parent and keeps the other two. onItemSelected calls renameDevice on the owner fragment's activity only when the selected TaggedValue has code 1. LocalDeviceListener builds that menu on long-press with a single item of code 1, so the two sides have to stay in step. Nothing here is broken. The generic param-prefixed names just hide that the int is a position and the TaggedValue is the chosen item. I'm renaming them to listener, context, deviceInfo, position and taggedValue. I'm not touching the fields, the code-1 check or the call.

The same treatment goes to LocalDeviceListener, DeviceExpandableAdapter, ValueWheelAdapter, MultiSelectAdapter and probably other classes too. Every rename has to be applied consistently within each method so no reference is left behind. Any existing test should pass unchanged. The useful check is that choosing the code-1 item still triggers renameDevice and any other code does nothing.